When the points-history "earned" list opens on a chosen month, it sometimes fails to scroll to that month's entries. The date on each entry should be turned into the same month label that the selected date uses, so the list reliably jumps to the right place.

ScrollToDateRunnable walks the fragment's entries and compares getCurrentDate(owner) with a month label built from each entry's getDateTime(), ignoring case. The first match moves scrollPosition forward by that index. Right now the label comes from owner.formatMonth. The current date is probably a month-and-year string, and formatMonth probably produces a different format, so the strings never match and the scroll offset stays where it started. I want each entry's date converted through PointHistoryEarnedFragment.toMonthYear(owner, dateTime). That routes the comparison through the same formatter the fragment probably uses to build the current date. It beats changing formatMonth itself, which other callers may rely on.

The empty-date, null and empty-list guards stay as they are, and so does the break on the first match. I still need to confirm that toMonthYear exists with that signature and returns the same format as the stored current date. A test should check that an entry in the selected month produces the right scroll position, and that a month with no entries leaves scrollPosition unchanged.